Several text watchers in the app, such as the phone number watcher, the captcha field watcher in the alert dialog and the login code watcher, each repeat empty beforeTextChanged and onTextChanged bodies. The clutter hides the one method that does real work. These watchers should carry only the method they actually use, while their behaviour stays exactly as it is.

PhoneTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and all the real work happens in afterTextChanged: grouping the digits, toggling the clear icon and reporting validity changes. The same empty pair shows up in the anonymous watcher in MyAlertView and in FastLoginActivity's CodeTextWatcher. The fix is a shared base class in the common package that implements TextWatcher with empty defaults. Each watcher then extends it and overrides only afterTextChanged.

An abstract base with afterTextChanged left abstract would also work. Leaving it concrete keeps things flexible for watchers that only need onTextChanged. Because PhoneTextWatcher now uses up its single superclass, it cannot extend anything else. That is acceptable, since it only implemented an interface before. The TextWatcher import goes away, and any other TextWatcher classes in the project still need a look. A test should check that grouping, the clear icon and the validity callbacks behave the same as before.